The TIFF encoder holds redundant constructs: a boolean that is computed and then run through a ternary giving true or false, and explicit double casts on arguments to Math.pow that are already numeric. These add noise and trigger static-analysis warnings. The wanted result is clearer, warning-free code whose behaviour does not change.

In TIFFEncoder, padBeforeIFD is set from the expression ((IFD_offset % WORD_LENGTH) > 0 ? true : false). The comparison already yields a boolean, so the ternary adds nothing, and I can assign the comparison itself. Further down, the color-map code computes bytesRequired as (int)Math.pow((double)2.0, (double)bitsPerPixel). The literal 2.0 is already a double, and bitsPerPixel widens to double by itself as an argument to Math.pow, so both casts can go. The (int) cast on the result has to stay, because Math.pow returns a double.

The same kind of cleanup is going on elsewhere, for example in the argument reader, so I am keeping this file to the same pattern and not rewriting anything else. Nothing about the padding logic or the color-map sizing changes. A test only needs to confirm that encoded output, padding included, stays byte-identical across several bit depths.